Contact rows in the list can stay clickable after being recycled. A row that shows no chevron may still fire the click action left over from a previous item. Also, a change to a row's icon alone is not treated as a content change, so the row keeps its old icon. Rows should behave and render according to their current data.

In `ContactItem.bind`, a click listener is only set when `isChevronVisible` is true. Nothing happens otherwise, so a recycled view that earlier held a chevron row keeps its old listener and still calls `onClickAction` with a stale value. The code comment even records that such rows just "get no click listener". I plan to add an else branch that calls `binding.root.setOnClickListener(null)`. I'm using the plain setter rather than `setSingleOnClickListener`, since I only need to clear the listener. Whether passing null also resets the view's clickable state still needs a check. I'll update the comment to match.

The content comparison near the end checks `value` and `isChevronVisible` but not `iconRes`. An item whose icon alone changes therefore compares equal, and the view is probably never rebound. Adding `iconRes` to that check fixes this. A test should bind a chevron item and then a non-chevron item to the same binding and confirm the click does nothing. It should also confirm that two items differing only in `iconRes` do not compare as the same content.